In ListMenu, two field names mislead readers. The boolean `cyclic` does not control wrap-around at all. It controls whether the list shows a highlighted, movable selection or just scrolls as plain text. The inherited `scrollOffset` is not a scroll position either; it is a timer for the scroll-arrow animation. The names should say what these fields do, and behaviour should stay exactly the same.

Here is what the code does today. In drawList, `scrollOffset` is increased by the frame delta and wrapped back by 900 once it goes past 900. Its value then picks one of three arrow sprites, in 300 ms bands. The scroll position itself lives in `topIndex`. So `scrollOffset` holds elapsed time for the animation, and `arrowTime` describes it accurately. `cyclic` is checked when drawing, where only the selected row gets style 0 and only when the flag is set. It is also checked in the two move methods: when it is false, they only shift `topIndex` inside its bounds and never touch the selection. Nothing about it involves wrapping from last to first, so `selectable` is the honest name. I could have documented the old names with comments instead, but that leaves the trap in place for every caller.

This is a pure rename. Because `scrollOffset` is declared on Component, the base class has to change too, and I still need to check whether any other Component subclass uses it. MenuScreen sets the flag to true and needs updating. In ListMenuTest, the helper parameter, the test name and the direct assignments change. The existing tests should keep passing without any change in what they check: the selectable list moves its selection and scrolls at the edge, the non-selectable list only scrolls, and an empty list ignores moves.